The server's success status, 200, is written as a bare number in many places that check responses, including the collect handler in the keeper list adapter. All of these should use one shared named value. That stops the code base from drifting and makes the meaning of each check obvious.

In the keeper list adapter, the collect callback's handleResponse compares commonBean.status against the literal 200. When it matches, it increments the count shown in collectCountView and switches collectIcon to the selected collect image. The same literal appears in many activities: house reserve, both calendar-modify screens, pub management update, user info edit and splash. I want every one of them to refer to a single shared constant. I'll use ResultCode.SUCCESS_CODE from the api package and import it in each file. I'm not adding a per-class constant or a helper method on the beans, because that would scatter definitions again.

Behaviour must not change. The constant has to equal 200 exactly, and I should confirm that before relying on it. Every branch, including the count increment and icon swap here, should run exactly as before. A test could feed a status-200 CommonBean and a non-200 one to the callback and check that only the first updates the count and icon. Further files with the same literal probably need the same treatment.